Several Toast calls across the app's fragments pass the raw literals 0 and 1 as the duration. This one passes 1 for the empty-message error and the "sent" confirmation. That is hard to read and easy to get wrong. Each call should use the named Toast duration constants, and what users see should not change.

In this fragment, showEmptyMessageError and the send-result receiver's success branch both call Toast.makeText with a bare 1 as the duration. For Android toasts, 1 corresponds to the long duration, so I'll replace it with Toast.LENGTH_LONG. That keeps the timing exactly as it is and makes the intent readable. Where other fragments pass 0, those become Toast.LENGTH_SHORT. I'm choosing the framework constants over a local constant or a shared helper. Any Android reader recognises them, and a wrapper would add indirection for no gain.

The same pattern exists in other places: DetailFragment, FeedbackFragment, LeadFormFragment, CalendarFragment, NewMailFragment, InteractionFragment, MailDetailFragment and the Kotlin DetailFragmentManager. They all get the same mapping. The only behaviour to pin down is that each duration value stays the same. A plain grep for makeText calls that still end in a literal 0 or 1 should come back empty afterwards.